The major category screen shows ten hard-coded placeholder rows (the same department and source text each time) instead of the real major list from the server. Pulling to refresh does nothing, and pulling to load more leaves the footer spinning. The category radio buttons also come out wrong: each category's name and id seem to land on the same first button, leaving the rest blank. Tapping a row should open the story detail screen. The goal is a screen that shows real data, refreshes cleanly, and labels each category button correctly.

Right now `initDatas` builds ten `MajorCategoryListModel` objects with fixed `department` and `source` strings and appends them to `mList` without clearing it. So every call grows the list by ten more identical rows. `onRefresh` and `onLoadMore` are empty bodies, which means the refresh layout never hears that the action has finished. Item clicks start `MajorDetailActivity_`, but the screen should open `StoryDetailActivity_`.

The category bug comes from how each radio button is inflated. The code inflates `item_major_category_header_radio` with the `RadioGroup` as root and attach set to true. That call returns the group itself, so the code then runs `findViewById(R.id.rdb_category)` on the group. Every button shares that id, so the lookup probably returns the first match each time. Every `setText` and `setTag` then lands on one button. My fix is to inflate with attach set to false, which returns the `RadioButton` itself, and then add it to the group explicitly. Giving each button a unique id would be the other option, but that is more work than needed for this. The header inflate next to it does not use its return value, so I can leave it alone.

For the data, I'll have `initDatas` call `GxEducationRequest.majorList` with a success listener and a failure listener. On success, the returned list replaces `mList` outright instead of being appended, so a refresh cannot duplicate rows. Then I hand the list to the adapter, notify it, and call `finishRefresh`. On failure, I show the message with `HWDialogUtils.showToast` and still call `finishRefresh` so the spinner stops. `onRefresh` then just calls `initDatas`. As I understand it, the major list endpoint is not paged and everything comes back in the first response. So `onLoadMore` only needs to call `finishLoadMore`. Adding paging state the way the school and recruitment screens do would mean tracking a page number that this request never sends. The cast of the response object to `List<MajorCategoryListModel>` depends on how `majorList` parses its result, and I still need to check that.

Testing should cover several things. Refreshing repeatedly leaves the row count equal to what the server returns, with no growth. A failed request shows the toast and stops the refresh animation. Load-more finishes immediately. Each category button shows its own name and carries its own id as its tag. Tapping a row opens the story detail screen.